Pull-to-refresh screens (orders, courses, messages, schedules, recommendations and others) decide whether a pull may start through a separate helper class in the pull-to-refresh package. Two entry points for the same "list is at its top" check invite drift. Every screen should use the package's standard default handler, with pull behaviour unchanged.

Each fragment's checkCanDoRefresh currently returns PtrCheckHelper.checkContentCanBePulledDown(frame, someList, header). It passes its own list (lvOrders, rvDailyRecommend, recyclerView and so on) rather than the content argument. PtrDefaultHandler probably exposes a static checkContentCanBePulledDown with the same parameters, so the helper duplicates it. I could keep PtrCheckHelper as a thin delegate, but that still leaves two names for one check. Instead I'll point every caller at PtrDefaultHandler and swap the import. I must keep passing the specific list view and not content, because some fragments wrap the list in a load-more container. The ListView and RecyclerView callers both have to keep working.

I'll search the whole project for remaining PtrCheckHelper references, including comments. Only when nothing uses it any more can the class be deleted. A test should pin down that a pull starts only when the list is scrolled to its top. It should cover a ListView-backed screen and a RecyclerView-backed screen, and check that a scrolled list blocks the pull.